The hot-registration fragment's calls to its presenter are out of step with the presenter's current method names. Listing, paging, refreshing and the per-item register action all go through those calls, so the fragment needs to use the presenter's present names for the same operations, with behaviour unchanged. The registration tab should keep loading and acting on registered items, the other tab on unregistered ones, and paging and the refresh events should keep working as they do now. The same alignment is happening in the other point and video screens, and this fragment has to match.

Today `HotRegistFragment` chooses between two presenter paths by `position`. For tab 0 it calls `loadRegistList` to fetch a page and `registProduct(id, shopId)` when an item's register button is tapped. For every other tab it calls `loadUnregistList` and `registItem(id)`. The list calls happen in four places: the load-more listener, `lazyLoad`, the `refresh_regist_list` and `refresh_unregist_list` event branches, and `reloadFirstPage`. The register calls happen in the item-child click handler, after `loadingDialog.show()`. All the list calls pass the shop id as a string, the keyword, `pageSize`, and the page as text.

The presenter behind `PointRegistView` probably exposes these operations as `loadPointRegist`, `loadPointRegistDetail`, `updatePointInfo` and `checkPointStatus` now. That follows the pattern in `PointRegistFragment` and the video screens, whose calls are being realigned to names such as `registerPoints`, `redeemPoints`, `GetNewVideoProducts` and `collectGoods`. I still need to check the presenter class to confirm that each new name takes the same arguments in the same order. I could add old-name aliases on the presenter that delegate to the new ones. That leaves two names for one operation, and the sibling screens are moving to the new names rather than keeping aliases, so I'll rename the call sites directly.

The mapping has to be one-to-one and keep each branch intact. `loadRegistList` becomes `loadPointRegist` and `loadUnregistList` becomes `loadPointRegistDetail`. `registProduct` becomes `updatePointInfo`, which still takes the item id and shop id. `registItem` becomes `checkPointStatus`, which still takes only the item id. Nothing else moves. The load-more listener still increments `page` before the request, and `lazyLoad` still uses whatever `page` currently holds. `reloadFirstPage` and both refresh events still reset `page` to 1 first. The `refresh_regist_list` event still only reloads when `position == 0`, and `refresh_unregist_list` only when `position != 0`, so a tab ignores the event meant for the other one. Any other callers of the old names elsewhere in the project still need a look so they don't break.

A test with a recording stub presenter should pin this down. For position 0 and for a non-zero position, it should drive lazy load, load-more, `reloadFirstPage` and both refresh events. It should assert that the right list method is called with the shop id string, keyword, page size and the expected page text: 1 after a reset, and the incremented value after load-more. It should also check that a refresh event for the other tab triggers no call. Finally, it should simulate the register click on each tab and check that `updatePointInfo` receives the id and shop id, and that `checkPointStatus` receives only the id.